The overlay button's touch handler `_ow_touch` branches on the raw numbers 0, 1 and 2 to tell press, release and drag apart. A reader has to know Android's motion-event codes to follow the push-to-talk and drag logic. The handler should say plainly which touch phase each branch handles, with press, release and drag behaving exactly as they do today.

Right now `_ow_touch` compares `_action` against the literals 0, 1 and 2. The first branch handles double-tap detection through `_doubletaptimer` and records `_dragoffsetx`/`_dragoffsety`. The second sends the `com.zello.ptt.up` intent when `_move_button` is false, and otherwise stores the position in `_preferences`. The third moves `_overlaywindow` while dragging. These numbers are Android's `MotionEvent` action codes for down, up and move, but nothing in the code says so. Someone touching this later could misread them or reuse one by mistake. I'll compare against `android.view.MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` instead. Those are compile-time int constants equal to 0, 1 and 2, so the compiled comparisons and the behaviour stay identical.

I could wrap the numbers in local named constants instead. But the platform already provides the exact names, and a local copy would just duplicate them. Using the fully qualified name means no import change is needed. The `else if` chain stays as it is, so other actions such as cancel still fall through every branch untouched, as they do now. No other code needs to change. A test that feeds down, move and up events should still show the same PTT intents, vibration, drag positioning and saved coordinates as before.